The user center screen reads and writes the wrong global config fields. The UID row shows the server URL instead of the logged-in account. The email and Facebook bind states are kept in fields named for pay enablement and debug mode. That misuse spreads to the email bind screen, the presenter and the register flow. A real pay toggle or debug switch would silently flip the bind badges, and the reverse. The user center should show the current account, and the bind state should live in fields that mean what they say, so nothing else is disturbed.

Right now UserCenterFragment sets uidTv to SdkConfig.serverUrl. RegisterPresenter stores the username into serverUrl just before firing the login callback, so the text is right by accident and the name is wrong. updateBindingState treats SdkConfig.isPayEnabled as "email bound" and SdkConfig.isDebugMode as "Facebook bound". The Facebook row's click handler returns early on isDebugMode. The presenter fills those same fields from the check-bind response and sets isDebugMode to true after a successful Facebook bind. There is even a comment excusing the overlap. Any code that uses these fields for their stated purpose would corrupt the bind UI.

Renaming at the call sites would only move the confusion. So I'm reworking SdkConfig itself so it carries fields with honest names: account, isBindEmail, isBindFacebook, email, uid, token and the Adjust event tokens. Every reader and writer must then switch together. This file switches to account, isBindEmail and isBindFacebook, and the misleading comment turns into a plain statement that the presenter sets both flags. UserCenterPresenter, BindOrUnbindEmailActivity and RegisterPresenter move in step, including uid replacing appKey in checkBind and the bind/unbind calls. Other users of the old fields probably exist elsewhere and still need a look, because the old names go away.

Behavior should not change. The row still shows the username set at login. The badges still show "bound" versus "bind". A bound Facebook row still ignores taps. Because these are static fields, tests have to reset isBindEmail, isBindFacebook and email between cases. A test should show that after check-bind succeeds the badges match the body's values. It should also show that a successful Facebook bind flips the badge and makes the row inert, and that the UID text equals the registered username.